Code that reads the third-party config reaches it through several differently named accessors (getConfig, getThirdConfig, getAppInfo), and those callers import ThirdConfigManager from more than one package. The language fallback should read the config through the same manager and load method the rest of the app is moving to, so that every reader sees one consistent config.

Right now LanguageUtils imports ThirdConfigManager from app.util.config and calls getConfig(HitFitApplication.getInstance()). When the returned ThirdConfig and its getOther() are non-null, it checks the current language code against getSupportLangs() and swaps in the config's default language if the code is not listed. Other callers of the same config use different entry points for the same data: getThirdConfig, getAppInfo(...).getConfig(), and in one file an import from g.app.core.util.config. Those files are being moved to app.skin3.ThirdConfigManager and loadThirdConfig, so this file should follow or it will keep depending on the old class and method.

The fix is only the import and the call. I keep the null checks as they are, because loadThirdConfig probably still returns null when no third-party config exists, and the fallback logic must not run in that case. I should confirm that loadThirdConfig returns a ThirdConfig of the type imported from com.dorlebex.hitfitpro.guide.config. A test should check two cases: a code missing from the supported list falls back to the config's default, and a null config leaves the code unchanged.